The preferences store does not build. Its removal, region-read and region-write calls use unclear single-letter methods (c, a, b) that MMKV does not provide. Code such as the locale manager and the new App class calls `AppPreferences.instance`, which does not exist yet. We need the store to compile against the real MMKV API and to be reachable through `AppPreferences.instance`. Its behaviour must not change. Clearing the user locale, search history or API language must still delete the stored key, and per-game region values must still read back as 0 when never set.

AppPreferences is a Kotlin object that wraps MMKV through MmkvStore. Its setters for userLocale, searchHistoryKeywords and ApiLanguage delete the key when the value is null (and, for searchHistoryKeywords and ApiLanguage, also when it is empty), but they do this by calling `c(...)` on defaultMmkv. getRegionValue and setRegionValue call `a(...)` and `b(...)` on the user store, with keys of the form "REGION_<gameId>". What these methods are meant to be is unclear. The project's MMKV offers `removeValueForKey`, `decodeLong` and `encode`, and the surrounding comments and argument shapes match those exactly: a key alone for removal, and a key plus a Long default or value for the region. I am swapping in those real methods and leaving the keys, the "$%" separator and the empty-list handling as they are.

Callers already write `AppPreferences.instance.userLocale` and `AppPreferences.instance.isAgreedPolicy`. I could change every caller to use the object directly. A read-only `instance` property that returns `this` costs less, keeps those call sites as written, and mirrors the accessor MmkvStore is getting. MmkvStore must also expose `instance`, `defaultMmkv` and `user` as properties, because this file goes through `MmkvStore.instance.defaultMmkv` and `MmkvStore.instance.user`. Other users of `getDefaultMmkv()` and `getInstance()` have to move to the property too. I still need to search the project for any remaining callers.

Tests should check that assigning null to userLocale deletes "userLocale" and that reading it back gives null. Assigning an empty list to search history should delete the key instead of storing "", and a two-keyword list should survive a round trip. Setting ApiLanguage to null or "" should delete it. setRegionValue followed by getRegionValue for the same game id should return the value. An unset game should read 0, and values for different game ids should not collide.